When the player character lands on or slides along a platform or slope, its position gets written into the wrong fields of the battle object. The height it should snap to goes into a target field rather than the one the rest of the movement code reads as the player's point. In the slide handling, the slope height even goes into a pivot field instead of the world position. The result is that the character does not settle onto slopes and ledges correctly. It can drift, sink or snap back. Landing, sliding and ledge grabbing should all place the player exactly on the surface.

In the collision pass over `harmCuts`, the code snaps the battle character onto whatever it touches. There are three places. The first is landing on top, which applies when `actionState` is 4, or 5 or 12 with an extra 3 pixels of offset. The second is the `slideDirection` switch, which places the character along a slope. The third is the ledge case, which sets X and then moves to state 18. The landing and ledge cases write `worldX`/`worldY` together with a second field. Today that second field is `targetX`/`targetY`. In the slide switch, the Y result goes into `pivotY` and `targetY`, and `worldY` is never touched.

The symptom points to a mismatch in which fields the character's logic treats as its current position. The slope math reads `this.battle.targetX` as the player's current X. I believe the coordinate that state updates actually keep alongside `worldX`/`worldY` is `pointX`/`pointY`. `targetX`/`targetY` probably mean a destination, not where the player is. If only `target*` is set, the next update recomputes the player's position from a stale `point*`, and the snap gets lost. I still want to look at how `pointX`/`pointY` and `targetX`/`targetY` are used in the battle class to confirm this reading.

The fix is to keep the same pairs everywhere: `worldX`/`pointX` and `worldY`/`pointY`. The slope `move` computation will read `pointX`, and the ledge snap will write it. The slide cases will write `worldY` instead of `pivotY`, which brings them in line with the landing branch just above. I considered leaving `target*` assigned as well, as a third field. But nothing here seems to need a destination set during a snap, and writing it could start an unintended walk toward that spot. So I'm swapping the field names rather than adding more assignments. Nothing other than these three blocks needs to change.

Edge cases to keep in mind. In the default `slideDirection` branch, nothing is written. Cases 1 and 3 use `getHeight2()` to handle slopes that descend. The +3 offset for states 5 and 12 stays as it is. I also need to check whether anything relied on `pivotY` being updated while sliding, such as rotation or camera code. If something did, I have to confirm that it reads `worldY` instead.

A test should cover four things. First, after a landing in state 4, `worldY` and `pointY` should both equal the cut's Y plus `infoAlign`. Second, for each of the four slide directions, `worldY` and `pointY` should equal the expected slope height computed from `pointX`. Third, a ledge grab should set both `worldX` and `pointX` to the cut's X and move to state 18. Finally, once a frame later, the position should still be on the surface.